The masking helpers `applyMask` and `extractMaskedValue` build their caret gravity through an unclear member, `CaretString.CaretGravity.b(false)`. They should use the input-mask library's forward caret gravity by its proper name. That keeps them readable and compiling against the library API.

Both `String.applyMask` and `String.extractMaskedValue` build a `Mask` from `mask.mask` and apply it to a `CaretString` with the caret at the end of the string. The gravity is currently made with `CaretString.CaretGravity.b(false)`. That name is unclear and is not how the inputmask library exposes its gravities. The intended value is probably forward gravity with autocomplete off, so I construct it as `CaretString.CaretGravity.FORWARD(false)`. I keep the same `false` argument, caret position and result extraction: `formattedText.string` for one helper and `component2()` for the other.

Other call sites that construct `CaretGravity` the same way probably need the same rename, so I'll search the project for them. A test should check that applying a mask to a raw string gives the expected formatted text, and that `extractMaskedValue` returns the unmasked value. It should also cover an input shorter than the mask, because autocomplete stays off.